Loader tasks such as SQL*Loader mappings can only run locally on the runtime service today. They cannot run through an Enterprise Manager location, so sites whose data files and loader sit on a remote host managed by an Enterprise Manager agent cannot use those loaders. We want a loader task to be able to run as a job on the agent of an Enterprise Manager execution location. It should load its rows and report its result and audit counts in the same way a local run does.

The loader operators test today creates the TGT target table and runs loaders directly, then checks the result string, the target rows and the audit tables. Loader tasks have no way to run through Enterprise Manager. For that, the runtime needs an operator that runs a Tcl script on an agent and reads the outcome back. I am adding OemExecutionOperator. It loads the OemTclOperator class named by the operator's tcl_operator property and lets it fill an OemTclContext with script and parameters. It runs the job with OemController.runTclJob, and on a nonzero status it reports message 7003 and result 3. Either way it calls postExecution, so the script's own record of result and return code is picked up.

I could have put the Enterprise Manager handling inside each loader operator. Instead, one execution operator delegates to pluggable Tcl operators, which keeps the job submission in one place. Its abort does nothing, because an Enterprise Manager job runs to its end. The operator also has to be made known to the runtime. That probably goes through an installable profile, OemExecution.xml, processed by ProfileManager with CdProfile. The test setup will do the same, and I still need to check the profile's contents against the operator names.

The test needs a store for the Enterprise Manager location. I will insert it into wb_rt_stores as store 3 and add its User, Password, Domain and Agent entries to wb_rt_store_parameters, so the agent resolves to localhost. The new test, sqlLoaderTaskLoadsThroughEnterpriseManager, loads three rows through an OemSQLLoader task. It should pin the result "1/0", three rows with ids 5 to 7 in emp, and an rta_insert audit of 3, so that the counts the script records really reach the audit.